SelfNotificationSender builds its Authorization header with a metadata type that is not the standard gRPC one, so it does not line up with io.grpc. Non-empty tokens should still produce a "Bearer <token>" header through the real gRPC metadata API. Empty tokens should still send no header.

Right now, when the token is non-empty, SelfNotificationSender creates a GrpcMetadata and puts a GrpcMetadata.HeaderKey("Authorization", GrpcMetadata.ASCII_STRING_MARSHALLER) holding "Bearer $token". What GrpcMetadata is remains unclear. It is not the io.grpc type, and the stubs and ClientCalls this file uses expect io.grpc.Metadata. I'll import io.grpc.Metadata, build a Metadata(), and create the key with Metadata.Key.of using Metadata.ASCII_STRING_MARSHALLER. That is the real API. A wrapper that keeps the old name would just keep an unclear type in the way. ProtoBorrowerRepository is moving to io.grpc.Metadata() in the same effort, so this fits. Any other place that still references GrpcMetadata needs a look.

The behaviour has to stay as it is. An empty token adds no header, and only the local variable gets reassigned, so senderHolder.channelFactory is left alone. A test should check that the token "abc" gives exactly "Bearer abc" under the Authorization key, and that an empty token gives no header at all.